On the add-family screen, after I search by nickname the search box stops taking focus, so I cannot tap it to type a new query. Also, scanning a QR code that isn't a user ID does nothing visible. Searching again should work, and an unreadable code should tell the user.

After the search action fires, the listener calls presenter.searchUser with the et_find text and then sets et_find's isFocusable to false. That drops the keyboard focus as intended, but setting isFocusable false on a View also turns off focusable-in-touch-mode. As a result, a later tap on the field cannot give it focus again, and the user is stuck with the old query. I want to keep dropping the focus but then set isFocusableInTouchMode back to true, so a touch can refocus the field. Simply not unfocusing would leave the keyboard up over the results. A test should check isFocusableInTouchMode after the result list appears.

In the QR scan result, decode.toLong() throws on non-numeric text, and the catch only prints the stack trace, so the user sees nothing. I'll keep the catch and add a ToastUtil message saying the code isn't recognised. No search is made in that case.